When a workflow acceptance record is loaded and its SWGLM (tax management code) column is NULL, the loaded object reports the code as "0" instead of null. That reads like a real code, cannot be told apart from an actual zero, and disagrees with the other lookup in the same class, which returns null. A missing SWGLM should come back as null.

In loadConcreteBPO the row mapping reads SWGLM with rs.getLong and wraps it in String.valueOf. JDBC's getLong returns 0 for SQL NULL, so a missing value turns into the string "0". The existing comment even says so. The other method, the one that reads the tax management code through a CachedRowSet, uses getString, so a NULL stays null there. Its comment points out the "0" difference from loadConcreteBPO.

I could switch to getString here too. But the column is currently read as a number, so I'd rather keep getLong and check rs.wasNull() right after it. That way non-null values format exactly as they do now. It matters that wasNull is called before the next column is read, because it only reflects the last get call. I'll rewrite the comment on the row mapping and trim the cross-reference in the other method, since the two now agree. A test should load a row with NULL SWGLM and expect null, and load rows with 0 and with a non-zero value and expect "0" and that value as a string.